The position curve, like the rest of the particle code, still builds and casts its values as Vector3, while the codebase is moving to the shorter vector naming (Vec3 for 3D points, Vec2 for 2D). PositionCurve should create, interpolate and read Vec3 values so that emitters casting path samples to Vec3 keep working.

PositionCurve seeds itself with a default Vector3 keyframe at time 0. Its interpolate casts both endpoints to Vector3 and linearly blends x, y and z by vdt / delta. Its readValue reads three floats in argument order as x, y and z. The sibling code is switching to Vec3, and the samples handed out by this curve get cast to that type: Emitter casts path.sample results and path.samples entries, and PathEmitter and CircleEmitter fill samples with new Vec3 values. If this curve kept producing Vector3, the casts in Emitter would probably fail at run time with a ClassCastException, or the code would not compile once the old type is gone.

The fix is a straight type rename in the constructor, interpolate and readValue, plus the class comment. I keep the arithmetic and the left-to-right float read order exactly as they are. I could make the curve generic instead, but that would touch KeyframeCurve and its other users, so I leave it for later. A test should check that the default key is a Vec3 at time 0, that interpolating halfway gives the component midpoints, and that readValue keeps the x, y, z order.